The presenters subscribe to their model streams through a subscriber class imported as `a_2` from the RxJava 3 subscribers package. That name is not a recognisable RxJava type, which makes the code unclear and probably keeps it from building. The presenters should subscribe with the library's standard disposable subscriber, consistently across the codebase, so the code compiles and reads plainly.

Every presenter here calls `addSubscribe(mModel.xxx(...).subscribeWith(new a_2<T>() {...}))` and overrides `onNext` and `onError` inside an anonymous class. `OrgPaymentReviewPresenter` does this in both `queryPayment` and `queryReview`. The import `io.reactivex.rxjava3.subscribers.a_2` has an unclear name. Its use suggests a Flowable subscriber that is also disposable, since `addSubscribe` probably collects disposables. RxJava's `DisposableSubscriber` fits that shape: it is abstract, needs `onNext`, `onError` and `onComplete`, and can be passed to `addSubscribe`. So I swap the import and the type at each site rather than write a local wrapper class.

The callback bodies stay the same. I still need to check that each anonymous class implements `onComplete`, because `DisposableSubscriber` requires it. I also need to confirm that `addSubscribe` accepts a Disposable. The same swap has to be made in every other presenter that uses `a_2`, which includes files I don't touch here. A build of the module is the main check. A test with a mocked model can pin down that `onNext` still hides loading and passes the bean to the view.